The pay screen's placeholder does not track loan details. It is meant to show until the first loan details arrive, but the loading check can never report "loading" after the first update, so the placeholder can vanish before any details exist. The screen also still reads loan details and the pay-more flag through older loan store accessors and the loan config. The pay screen should use the loan store's current loan details and auto-draft data, as the other loan screens do, and the placeholder should reflect whether details are actually loaded.

Today updatePlaceholder sets detailsLoading by testing whether getLoanIdStore().getLoanDetailsLive() is null. That tests the LiveData holder, not the value it carries. So once anything calls it, it almost certainly writes false, even when no details exist. The constructor seeds showPlaceholder with true and adds the details source with onDetailsChanged. If that handler goes through updatePlaceholder (probably, though I should confirm), the placeholder turns off on the first emission whatever it holds. The fix is to read the current value with getValue() and compare that to null.

The store now exposes loan details through getLoanDetails(), and the sibling view models read it through getLoanIdStore(). So every use here moves to that accessor: both Transformations.map calls, the placeholder source, and the DashboardViewModel constructor argument. The pay-more flag also changes source. It no longer comes from getPayMoreFlag over the loan config. It now comes from DashboardViewModel.autoDraftEnrolledLiveData over getLoanIdStore().getAutoDraft(), the same enrollment call the loan list and payment view models use. I prefer this to keeping a separate config-based flag, because it keeps one idea of auto-draft enrollment across screens. I still need to check that getLoanConfigLive and getPayMoreFlag have no other callers before I drop them.

Edge cases: buttonText only picks the pay-more label on an exact TRUE. So a null from missing auto-draft data, or a false, still gives the plain pay label. Tests should pin that showPlaceholder is true before any emission, stays true after a null details emission, and turns false once real details arrive. They should also check that the button label follows auto-draft enrollment for TRUE, false and null.